BannerSectionAdapter overrides its delegate methods under three overloads all named `a`, which makes the adapter hard to read and easy to wire up wrongly. The methods should carry descriptive names matching the delegate contract, so this adapter stays consistent with the other adapters being cleaned up the same way.

BannerSectionAdapter extends ActivityAdapterDelegate and overrides three methods that are all called `a`. They differ by signature, return type and access level. One checks whether the item at a position is a BannerSection. One builds a BannerSectionHolder from the parent ViewGroup and heightRatio. One binds a BannerSection to the holder and returns early when `banners` is null or empty. Nothing in the names says which role each one plays.

I rename them to isForViewType, onCreateViewHolder and onBindItem, and I add @NonNull to the parent parameter. Because each method carries @Override, ActivityAdapterDelegate must declare exactly these names or the class will not compile. I still need to check that base class. The sibling BannerBlockAdapter uses bindViewHolder for its bind step, so it must be confirmed which name ActivityAdapterDelegate actually expects. The method bodies stay the same. A test should confirm that a BannerSection is still matched, a holder is still created, and an empty banner list is still skipped during binding.